The ticket selector's DI component is still wired against an in-house injection layer (app.di.internal, app.di.provider, app.resources.di) and an old view model name. The rest of the ticket flow now uses the standard Dagger/javax.inject types and the renamed journey view model. This component should compile and supply the fragment's view model through the same standard machinery, so the screen keeps working.

Right now the component memoizes its factory with DoubleCheck and builds its view-model map with MapBuilder.builder(1), keyed on FareBasketViewModel.class. DoubleCheck and MapBuilder come from app.di.internal, and Provider comes from app.di.provider. The fragment now imports app.journey.nav.JalviTorViewModel under the FareBasketViewModel alias. Sibling providers such as AppConfigContractProvider already implement dagger.internal.Factory and take javax.inject.Provider. DefaultProvider and ResourceWrapperProvider are new Factory classes in the providers package. Once those move, this component's imports stop matching, and the map key points at a class the fragment no longer asks for.

I'll switch to dagger.internal DoubleCheck, Preconditions and MapProviderFactory, plus javax.inject.Provider, and key the single map entry on JalviTorViewModel.class. I'll keep the fareBasketViewModelProvider field name so the rest of the wiring stays untouched. The map still has one entry, so the factory still serves only this one view model class, and it is still memoized. The other components and factories probably need the same import switch, and that still needs a look. A test should inject the fragment and check that the factory returns a JalviTorViewModel, and that the same factory instance is reused.